The Alexa search-directive receiver refers to the search-results metrics group as `LauncherMetrics$SearchResults`, both in an import and where it records `SearchDirectiveAckDuration`. That spelling does not resolve in Java source, so the class does not build. The file should compile and keep recording the same acknowledgement-duration metric. The same problem appears in other launcher classes that use metric groups.

When this receiver sends an acknowledgement, it subtracts the directive's received time from `elapsedRealtimeNanos` and passes the result to `mMetricsReporter.recordDurationMetric`, keyed by `SearchDirectiveAckDuration`. It reaches that key through a dollar-joined name. The dollar form is how a nested class is named at the binary level. In source, the compiler reads it as one top-level identifier, and no such type exists. The metric groups are probably nested types inside `LauncherMetrics`, which is how the sibling classes I'm fixing use them: `LauncherMetrics.LTS`, `LauncherMetrics.Ads`, `LauncherMetrics.Launcher`, `LauncherMetrics.Weblab`, `LauncherMetrics.LiveOnNowCard`.

I'll import `LauncherMetrics` itself and qualify the reference as `LauncherMetrics.SearchResults.SearchDirectiveAckDuration`. I could import the nested class directly and use a bare `SearchResults`, but that name could be confused with other search types, and the outer-qualified form matches the other files. The elapsed-time arithmetic and the ack flow stay the same. The same replacement is needed wherever else the dollar form appears. A test should check that the receiver compiles and that it records `SearchDirectiveAckDuration` with the computed nanosecond delta.